Computed element and attribute constructors take names from strings or untyped values, but an invalid lexical name such as "a b" or "1x" is not reported as XQDY0074. Such names should raise XQDY0074 in every execution mode (CORE, FEDERATION, MAPREDUCE_MASTER). Names that come from attribute or element nodes should still be atomized and work.

Today SuperElementConstructor and AttributeConstructor treat a STRING or UNTYPEDATOMIC name by trimming it and passing it straight to resolveQName. Anything wrong with the string therefore surfaces only as whatever resolveQName happens to throw. That is caught as an XQueryException and probably remapped to something other than XQDY0074. The spec asks for a lexical QName check first, so I want an explicit test before resolution. The test is: either a valid NCName, or two NCNames joined by one colon. I'll put it in ConstructorTools as isQName so both constructors share it, and I'll reuse XMLChar.isValidNCName instead of writing my own character tables. When it fails I throw NAME_NOT_QNAME at the constructor's location. Splitting only at the first colon means any second colon lands in the local part and fails there. An empty string fails too.

The test should run each mode. Names taken from nodes, an attribute node for the element and attribute and an element node from a document, must still atomize and build correctly. "a b" for an element and "1x" for an attribute must both produce errors containing XQDY0074.